When a detected face box, once widened for cutting, covers the whole frame, the image cut from it comes back unusable (already recycled) instead of being the whole picture. Such cuts should give a live bitmap, and loading a missing file with a scale should quietly give null.

getCutImage widens the face box, clamps it to the picture, and cuts with Bitmap.createBitmap. Afterwards it recycles the decoded source and deletes the source file. When the clamped box equals the full picture, createBitmap probably hands back the same instance, so recycling the source also kills the result. I would rather compare the cut with the source and skip the recycle when they are the same object than always copy, because a copy costs a full-frame allocation on every cut. I also need to check that getBitmapByPathAndScale returns null for a path that does not exist rather than throwing, since getCutImage relies on it.

The test decodes a 480 x 640 white JPEG with a box that widens to the whole frame. It checks that the result is not recycled and that a centre pixel is still white. It also checks that a missing file with scale 2 gives null.